The extra editor screen, which opens the change-music, cut or speed tool for one video, is hard to maintain and hands the change-music tool the wrong value. It passes the video's file size where the tool needs the video's duration, so its timing can start from a meaningless number. The back-press routing and view-model lookup go through short, unclear names that nobody can follow. Please make the change-music tool start from the selected video's duration, keep back presses behaving the same, and make this screen read in plain AndroidX terms like the other editor screens.

Today onBackPressed takes a fragment-manager holder from the field L, calls c() on it, and then calls B() with R.id.frame_layout and R.id.frame_layout_full_ac to find what sits in the two containers. When the main frame holds a plain BaseFragment, it pops with c().M(). onCreate gets EditorViewModel through new yk2((wf2) this).r(...). None of these names say what they do. They read like a fragment lookup by id, a back-stack pop and an activity-scoped view-model provider, but they have to be checked one by one.

The real bug is in the change-music branch. ChangeMusicFragment.videoSize is set from videoItem.size. The new gallery click path sets initialDuration from video.duration on the same fragment, which tells me the fragment wants a duration. I'll read initialDuration from videoItem.duration here too, so both ways into the tool behave the same. The field on SpeedVideoFragment that holds the MultiCallbackAdapter is now pendingDialog, the same name ChangeMusicFragment uses, so I'll assign it under that name. Both field renames probably sit in those fragment classes. I still need to look there, and at any other caller that sets videoSize or overlayHolder.

For the lookups I'll use getSupportFragmentManager() and findFragmentById for both containers. For the pop I'll use popBackStackImmediate, so the top fragment is gone before onBackPressed returns and no queued transaction is pending if the user presses back again quickly. The sibling MainVideoActivity uses plain popBackStack. That is acceptable, but in this activity I want the synchronous pop. The view model comes from new ViewModelProvider(this).get(EditorViewModel.class), which keeps it scoped to the activity. Fragments that ask for it through their activity should therefore still share the same instance. The unclear imports for wf2 and yk2 go, and imports for FragmentManager and ViewModelProvider come in.

The order of the back-press checks stays the same. The full-screen container is checked first, so an export shown over the editor gets the press first. Then come the tool-specific goBack calls, then the BaseFragment pop. The final fallback to super.onBackPressed stays for an empty frame or a fragment that is not a BaseFragment. A null from findFragmentById fails every instanceof check and lands in that fallback, which is what the comment describes. The cut branch is untouched.

A test should open the activity with function type 1 and assert that ChangeMusicFragment.initialDuration equals the selected VideoItem's duration, not its size. With type 3 it should check that SpeedVideoFragment.pendingDialog is set. For back presses it should push a plain BaseFragment and confirm one press removes it right away. It should also confirm that with an export fragment in the full-screen container, that fragment gets the press first. Finally, it should check that the activity and its fragments get the same EditorViewModel instance.